When a requested item is removed and no requested items remain for a module-week, the helper returns early to delete the whole week row, and in three places it leaves the query cursor open. This leaks cursors, so repeated downloads and cancellations can produce warnings and exhaust resources. Every path should release the cursor.

In three of the update routines in OfflineDownloadDatabaseHelper, the code queries a cursor, decrements requestedItems, and when it reaches zero or below, returns the result of removeCourseWeek(courseId, moduleId, weekId).blockingFirst(). That early return skips whatever cleanup comes later, so the cursor stays open. The normal path probably closes the cursor further down, but I should confirm that each routine does. The fix is to close the cursor right before the early return. That keeps the change small and matches how the code is already written. Wrapping each routine in try/finally or try-with-resources would be more robust, but it would touch more lines and could clash with any existing close calls that come later.

The cursor's values are already read into locals before the check, so closing it first does not lose any data. removeCourseWeek probably opens its own query, so nothing relies on this cursor after the return, but I should check. A test should drive each routine until requestedItems drops to zero and assert two things: the week row is deleted, and the cursor is closed. StrictMode's leaked-closable detection could also flag a regression.